In PostpaidActivity, the view inflated for the operator-picker bottom sheet is held in a local called `sbView`. That name is cryptic and easily read as a Snackbar view. Rename it so its purpose as the bottom sheet's content is obvious to readers. Behaviour must stay exactly the same.

Today the operator picker inflates `R.layout.bottom_sheet` into a local `sbView`. It passes that view to `BottomSheetDialog.setContentView`. It then looks up `rvBottomSheet` on it twice, once to set a `LinearLayoutManager` and once to attach `operatorAdapter`. The "sb" prefix reads naturally as "snackbar," which is misleading next to a BottomSheetDialog. I'll rename it to `sheetView`, which says what the view is.

This is a pure rename inside one local scope, so every use of `sbView` in this block has to change together. I'll leave the double `findViewById` alone and not pull the RecyclerView into its own local. That is a separate cleanup, and keeping this change to the name makes it easy to review. Nothing outside the block should refer to the name, but I'll do a quick search of the file for any other `sbView`. No new test is needed, because behaviour is unchanged and a successful compile is the real check.